When a server call fails on the profile screen (uploading or removing a photo), while editing the profile, or on the invite-a-friend screen, the error dialog should show the app's own message for the kind of error the server reported, not text built from the raw response. If the response gives no usable error, a generic internal-error message should appear, so users always get a consistent, localizable explanation. The session-check request in the profile flow also needs to use the renamed request class.

Right now, when a photo upload's response is not successful, ProfilePresenter passes NetworkHelper.getErrorMessage(response.body()) to showProfileDialog, and the remove-photo branch does the same with the response. ProfileEditPresenter and InviteFriendPresenter call getErrorMessage the same way. That message probably comes from the response itself, so what users see depends on the server rather than on the app's strings. Each NetworkErrorType already carries a defaultMessageId, so I will add a NetworkHelper function that returns the string resource for response.status.error. If the response, its status or its error is null, it falls back to NetworkErrorType.INTERNAL.defaultMessageId. This covers a null response.body() in the upload callback. I pass the resource id instead of resolving text in the presenter, so presenters need no Context and the view resolves the string.

showProfileDialog and the various showError methods must accept an Int resource id. I still need to check those view signatures and every implementation of them, and find any other callers of getErrorMessage. Separately, CheckSessionMethodRequest has been renamed to CheckSessionRequest, so checkSession needs the new import and constructor. The parameter type of ServerApiService.CheckSessionMethod should also be checked. Tests should cover the new function: a null response, a null status and a null error should each give INTERNAL's message id, and a known error type should give that type's own defaultMessageId.